The document processor and several report layouts are full of redundant casts, such as (String) on values that are already strings and (int) on values that are already ints. They clutter the code, set off compiler and IDE "unnecessary cast" warnings, and make a reader wonder whether some raw or untyped value is hiding behind each one. I want these redundant casts gone so the code reads cleanly and the warnings stop. Behaviour must not change in any way: same text replacement, same variable parsing, same image handling, same printed captions and page sizes.

In the document processor there are casts to String in many places. They wrap Optional.ofNullable(descr).orElse("") and Optional.ofNullable(id).orElse("") in the picture-replacement code. They wrap cellValues.get(0) and cellValues.get(1) where VAR, OBJ and "farbe" rows are read. They also wrap newText where it is handed to RunCollector.getValuePatternMatcher. In each case the expression is already a String. descr and id come from getAttributeText, newText is declared as a String, and the compiler accepts cellValues.get(...).toUpperCase() without a cast, so cellValues is probably typed to hold strings. The casts add nothing.

The cause is probably leftover code that dates from before these collections and maps had generic types. The same pattern shows up elsewhere. Lookups in Methods.hisFieldNameMappings and Const.anlBuNames are cast to String in HisdetailWrapper, LayoutZaehlliste, LayoutInvBlatt and LayoutZuordnungsListe. Optional chains are cast to String in LayoutBarcode3. getPapierBreite and getPapierHoehe are cast to int in B2LayoutDef. Dropping the cast from an assigned lookup compiles only if those maps are really typed with String values, and dropping (int) compiles only if those getters really return int or a narrower type. That is worth checking before I remove each one, because removing a cast that is actually needed will not always show up as a compile error: the LayoutZuordnungsListe lookups are joined by string concatenation, which compiles whatever the value type is.

I only remove casts. I am not reshaping the code around them. For example, I leave the Optional.ofNullable(...).orElse("") idiom alone even though a plain null check or a string-utility call would be shorter. Changing it now would mix a cleanup with rewrites that need their own review. Other oddities stay too: the doubled trim() on the "farbe" row, the raw (List<POIXMLDocumentPart.RelationPart>) cast on relationParts, and the raw new HashMap() arguments. Some of those might be tidied later, but the relationParts cast may really be needed if relationParts is raw, and I don't want to guess.

I also checked whether behaviour can change. A cast to String on a value that is already a String does nothing at runtime. It throws no exception and converts nothing. In LayoutZuordnungsListe, the mapped name is joined to "-Koppelnummer" by string concatenation. Without the cast, a null lookup still becomes "null" in the output, exactly as it did before. The null fallbacks after the hisFieldNameMappings lookups stay the same. In B2LayoutDef, an (int) cast applied to an int return value is a no-op. The cast binds only to the getter call, so the subtraction of the margins is untouched.

No new tests are needed for behaviour, since nothing observable changes. The real check is that the whole project compiles without the casts and the redundant-cast warnings go away. If existing tests cover placeholder replacement in replaceValues, VAR/OBJ table parsing and image replacement by descr, they should pass unchanged. A quick comparison of a sample document and a report before and after would confirm nothing shifted.